The user's password is currently kept as entered in the app's shared preferences, so anyone reading that storage sees it directly. Only a one-way digest of the password should be kept instead. An empty password should still be kept as the empty string, since clearing it must keep working.

Right now setUserPassword puts whatever string it receives under the "upassword" key and commits it, and getUserPassword hands the same value back. I want the setter to store a lowercase hex SHA-256 digest of the UTF-8 bytes instead. Doing it in the setter means every caller gets the digest without any change on their side. A null or empty value has to pass through untouched, because an empty string probably marks a logged-out state and must not become the hash of "". MessageDigest and UTF-8 should always be available, so I rethrow any checked exception as an IllegalStateException rather than quietly storing the plain value.

The getter now returns a digest, so its doc comment needs to say so. Every caller of getUserPassword still needs a look, especially any code that sends the stored password to the server or compares it to typed input, since those would now see the hash. A test should check that the stored value is 64 hex characters and not the plain password, and that an empty string stays empty.